Playing any non-HLS stream (for example DASH or progressive) through the ExoPlayer adapter crashes with a ClassCastException as soon as a manifest arrives. The adapter assumes every manifest is HLS. Non-HLS content should play normally, with HLS-specific handling skipped and the start epoch left at 0.

Right now getStartEpoch and the manifest handler further down both cast any non-null manifest straight to HlsManifest. The existing comment even admits that other manifest types throw ClassCastException. Because of this, the adapter only works for HLS. A DASH manifest or any other object blows up inside the listener callback instead of being ignored. Both sites already treat a null result as "no HLS data": getStartEpoch skips the startTimeUs conversion, and the handler skips reading mediaPlaylist.tags. So the simplest fix is to turn the null check into an instanceof HlsManifest check at both places. Then a foreign manifest falls into the existing null path. null still gives null, because instanceof is false for null. I'll also reword the comment so it says that only an HlsManifest yields a start time.

I could wrap the cast in a try/catch, but using exceptions for control flow is worse. I could also branch per manifest type, but nothing here needs data from DASH. Both call sites have to change together, or the second cast still crashes after startEpoch is computed. Tests should pin three cases. A non-HLS manifest object gives startEpoch 0 and no exception. A null manifest behaves as before. An HlsManifest still yields startTimeUs / 1000 and gets its tags processed.